The seat labels JSON adapter in the seating change envelopes is built on unclear placeholder types such as JsonAdapter2, JsonReader2 and JsonReaderOptions. It should extend and use Moshi's real JsonAdapter and JsonReader API, like the other envelope adapters. This keeps it consistent with them and lets it plug into a normal Moshi instance.

Right now SeatingChangeSeatLabelsEnvelopeJsonAdapter extends JsonAdapter2 and keeps a JsonReaderOptions of the single key "label". Its stringAdapter is typed as JsonAdapter2<String?>, and fromJson takes a JsonReader2. JsonWriter and Moshi are also imported from the same unnamed package. What these types really are is unclear. Other envelope adapters, such as the discovery section, geocoding and follow adapters, are moving to com.squareup.moshi, so this one should move the same way. The simplest fix is a straight type swap: JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options. I don't want a separate alias or wrapper. That would keep the odd names alive.

The behaviour must not change. "label" is still optional and nullable, so a JSON null passes through the nullable String adapter without throwing. The options list keeps the single entry "label", so selectName should still give index 0 for it. The rest of fromJson and toJson probably needs no edits, but I'll check that every remaining reference compiles against the real Moshi types. A test should pin down three cases: "label" absent, explicitly null, and present. It should also check that unknown keys are skipped and that a round trip through toJson gives the same result.